Several composable lambdas in ListItemContent do not call their composer-state methods on the composer they are given. Skip checks, group keys, node-creation checks and the skip-to-end fallback all go to a static `app.lab.task` reference instead. The result is that list rows, status chips, detail lines, account icons and empty-state cards can skip, insert or recompose against the wrong state. Every one of these calls should act on the composer passed into each lambda, so that the list items render and recompose correctly.

Each `invoke` in this file casts `p1` to `W.o_2` as `c` and reads `changed` from `p2`. It already uses `c` for some calls, such as `c.n()`, `c.m(factory)`, `c.i0()`, `c.l(...)` and `c.q(false)`. The rest go through `app.lab.task`. That covers the `L(changed & 1, (changed & 0x11) != 16)` skip check, the `P` field read into `ph`/`ph2`, `Y()`, the `O_2` flag that decides between `c.m(factory)` and `c.i0()`, the `I()` comparison before `d0.c_2.v(ph, c, ph, setHash)`, the `U(key)` group starts, and the `O()` else branch. So a single lambda reads from two different objects. Groups are opened on one and closed with `c.q(false)` or `c.q(true)` on the other.

That mismatch is the cause. `c` is the composer this invocation runs under. Any state pulled from a fixed elsewhere reference has nothing to do with the current call. The `O_2` check decides whether a node gets created or reused, and it reads a different object than the one `c.m`/`c.i0` act on. The compound-hash check compares `ph` against `I()` from that same other object. The group keys such as 1586733118, 1920282062, 195986026, 171795114, -83955277, -83951897 and -83948291 are opened away from `c` but closed on `c`, so start and end do not pair up.

The fix is to route every one of those calls through `c`. I considered other options. One is keeping the static reference and assigning `c` into it before each lambda runs. That still leaves shared mutable state across concurrent or nested compositions, and the code already hands us the right object. Another is adding a helper wrapper, but that just hides the same indirection. Switching to `c` directly is consistent with the calls that already use it.

Edge cases come from the branch structure. In the result-chip lambda, `U(1920282062)` is called on two different paths: when the result is in `okResults`, and in the outer else. Both need `c` so that the single `c.q(false)` that follows closes the right group. The account lambda has three branches: `flag`, `account.biometric`, and neither. Each opens its own key and closes it itself, and then `c.q(true)` ends the row node, so all three `U` calls must go to `c`. The nested row in that lambda repeats the `P`/`Y`/`O_2`/`I` sequence with `ph2`. Both the outer and inner node setup need the same treatment. The smaller lambdas, the leaderboard `ErrorText` and the "Nothing to review" `InfoCard`, only use `L` and `O`, but their skip path has to act on `c` too.

Other files probably contain the same pattern, so any remaining `app.lab.task.` references to these members need a search and the same fix. I also need to confirm that `W.o_2` exposes `L`, `P`, `Y`, `O_2`, `I`, `U` and `O` with matching signatures. Once nothing reads `app.lab.task` for composer state, that reference may be removable, but that depends on its other users.

A test should drive each lambda with a composer and check three things. The list items render the expected chips, detail lines and icons. Toggling `flag`, `account.biometric` and whether the result is in `okResults` across recompositions gives consistent output without group-mismatch failures. When `changed` shows nothing changed, the lambda skips via `c.O()` and does not rebuild content.